The "already liked" server code 52009 is written as a bare number in several like-handling views: the reporter-help detail bottom bar, the article detail bottom bar, and the web link activity. Readers cannot tell what the number means, and the copies could drift apart. The code should be referred to by one shared, named value everywhere, with no change in behaviour.

In ReporterHelpDetailBottomView, 52009 appears twice. In onPrisedClick it is passed to FormatUtils.getPriseErrorMsg to build the "already liked" toast. In the praise failure callback, `errorCode != 52009` decides whether to roll back the optimistic like: set liked to false, decrement like_count, and refresh the praise state. DetailBottomView and WebLinkActivity repeat the same literal, and their comments say the failure check and the toast share the same code. The number carries meaning but has no name.

I'll add ERROR_REPEAT_LIKE to the ErrorCode class in the core model code package and use it in all three places. I'm putting it there rather than in a local constant in each view so they all share one definition. The value stays 52009, so the comparisons behave exactly as before. ReporterHelpDetailBottomView and DetailBottomView need the import added. WebLinkActivity also needs ErrorCode imported, which I still need to check. A test should confirm that a 52009 failure keeps the optimistic like, and that any other code rolls back both the liked flag and the count.